KeyboardFragment still relies on the old utility layer for three things: getting the shared preferences, showing toasts, and reaching the main-thread handler. That layer is being retired across the app, so the fragment has to move to the app's current equivalents. Behaviour must not change. Preferences should still load in onCreate, and any pending popup hide should still be cancelled when the fragment is destroyed.

Right now onCreate gets `preferences` from PreferenceStore.getInstance().getPreferences() and builds `prefsEditor` from it. The destroy path calls MainHandler.get().removeCallbacks(hidePopupRunnable), so a pending popup hide cannot run after destroy, and then it calls hidePopupWindow(). ToastUtil is imported from screen.metrics. I'm replacing each of these with what other code is already moving to. Preferences come from PrefsKtKt.getGlobalSharedPreferences(). ToastUtil comes from com.lordaren.modular.common.base.util, the same import WebDeviceProxy is switching to. The removal goes through ThreadPoolHelper.main.

The one subtle part is the runnable cancellation. removeCallbacks only cancels a post made on the same handler. I need to check that every place that posts hidePopupRunnable also goes through ThreadPoolHelper.main. If any post still uses the old handler, the cancel silently does nothing. I also need to check that ThreadPoolHelper resolves without an explicit import in this file.

Neither accessor should return null, since `prefsEditor = preferences.edit()` runs right after. The toast call sites should keep their signatures, but that's worth confirming. A test should destroy the fragment while a popup hide is still pending and check that the runnable never fires. It should also check that preferences written by the fragment are read back from the global store.